When a received file cannot be saved, for example because a plain file named ShareMe sits where the receive folder should be, the receiver gets no message and the failure goes unreported. The receiver should be told that the file was not received, and it should not be counted as received. People otherwise believe a file arrived that never did.

In PayloadHandler the block that copies a finished payload into the receive folder ends in an empty catch, so any failure vanishes without a word. Folder transfers are worse: the unzip call sits in its own try whose catch is empty, and the comment there says the completion broadcast still goes out for the zip. I will rethrow from the inner catch. The unzip failure then reaches the outer catch, and the outer catch will show a "Failed To Receive " toast with the file name. That keeps all failure handling in one place and gives a folder that was not extracted the same outcome as a file that could not be copied. The receiver is already in the foreground, so a toast is enough; a separate failure broadcast is not needed.

In PayloadParserTest I extend the existing transfer test, which ends with 4 completions and Album/a.txt read back. I delete the inbox folder with Filehandler.deleteFolderRecursive, write a plain file at that path, and send the first file again through SendPayloadToUser. After idling, the test should pin down two things: the receiver's completed count stays at 4, and ShadowToast reports "Failed To Receive notes.txt". This probably relies on notes.txt being the first entry in files.